The announcement coroutine classes, such as UpdateStatusToAlreadyReadCoroutine and its siblings, carry clutter that does no work. Each invokeSuspend creates a local for the suspended marker that is never read. Each invoke casts its first argument to CoroutineScope for no reason. Each file imports types that only this clutter uses. I want these classes trimmed so they read cleanly, with no change in what they do.

Today invoke casts its first argument to CoroutineScope before passing it to create, and invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. None of these lambdas suspends, which fits the empty l = {} in the DebugMetadata, so nothing ever reads that local. In UpdateStatusToAlreadyReadCoroutine the body just calls throwOnFailure and then loops over the announcements, writing each one back. I'll drop the dead local and pass obj straight to create. That lets me remove the kotlinx.coroutines.CoroutineScope and CoroutineSingletons imports. I'll also tidy the blank lines in the import block.

I considered keeping the cast as documentation of the receiver type. But create probably takes Object here, since the uncast call is meant to compile and behave the same, so the cast only adds noise. I still need to check create's signature to confirm that. The same pattern sits in the delete, delete-all, get-latest, get-from-server, remove and truncate coroutines, so I'll clean them together to keep them consistent. Behaviour must not change. A test should confirm that an empty list makes no writes and that each item gets ALREADY_READ. It should also confirm that a failed Result passed to invokeSuspend still throws.